The info card composable in AppUtils registers a recomposition callback built from InfoCardUpdate, which lives in the screens package rather than alongside the other app.ui.screens card content types. The restart path should use the proper labeled-icon content type so card recomposition stays consistent with the rest of the UI layer.

Right now, when the composer returns a non-null scope from composerImpl.v(), the card function sets scope.d to a new InfoCardUpdate. It passes cardModifier, title, value, icon, color, changed, defaults and a trailing 1. That is the lambda used to restart the composable on recomposition. InfoCardUpdate is imported from the screens package, while sibling types such as AmountSummaryContent and CardItemContent come from app.ui.screens. I want the restart lambda to be LabeledIconContent from app.ui.screens, taking the same eight arguments in the same order, and then drop the InfoCardUpdate import.

Before that I need to confirm that LabeledIconContent's constructor matches that signature and that its invoke calls back into this same card function. Any other callers of InfoCardUpdate probably need the same move. A test should pin down that recomposing the card keeps the title, value, icon and color it was given.